When a player's login is refused after their staff rank has already been recorded, no quit ever follows, so the rank stays stored. If that player is later demoted and logs in again without any staff rank permission, they still show up with the old level and rank name. A login without a rank should leave no rank stored for that player.

The rank appears to be recorded in `PermissionLevel.levels` and `PermissionLevel.levelname` on `PlayerLoginEvent` and dropped on quit. A login can still be refused after that listener runs, and then no quit event comes, so the entry for that UUID lingers. On the next login the handler probably only writes when a `staffminus.staffrank.*` permission matches, so a demoted player keeps the stale level. I would rather have the login handler drop any existing entry for the UUID before looking for a rank than hunt for every way a login can fail, because a fresh login is the one point where the stored rank must agree with the current permissions. Other places that assumed a level is present need a look too. `StaffChatCMD` unboxes `levels.get` directly and should treat a missing level as no permission.

The test pins down exactly this case. It fires a `PlayerLoginEvent` for Dan holding `staffminus.staffrank.owner` with no quit, then fires a second login with no permissions. Both maps must be empty afterwards. The existing join/quit check stays in place in front of it.